The generated JavaScript call string breaks when a string argument, or a map key or value, contains a double quote, a backslash, a line break or other control characters. The text is inserted between double quotes unchanged, so the resulting script is malformed or means something else. Any text passed in should arrive in JavaScript exactly as given.

The builder in JSCall wraps each String parameter in double quotes and appends it raw. For Map parameters it writes every key and every value, with the value cast to String, the same way between literal quotes. A quote inside the text ends the JS string literal too early. A backslash starts an escape sequence. A raw newline or carriage return makes the literal invalid. U+2028 and U+2029 also count as line terminators in older JS engines. All of these either break the call or change its meaning.

I'll add one small private static helper and route every quoted piece through it: string parameters, map keys and map values. It backslash-escapes `"` and `\`, turns `\n` and `\r` into their short escapes, and writes any other character below 0x20, plus U+2028 and U+2029, as a `\uXXXX` escape. Everything else is copied as is. I'm choosing a local helper over a JSON library because the builder already writes the surrounding quotes and braces itself. The helper takes Object and uses String.valueOf, so a null map value still comes out as the text `null`, which is what appending the null String produced before.

Tests should check that quotes, backslashes, newlines, a tab, and U+2028 in both parameters and map keys and values produce a valid JS literal that decodes back to the original text.